Editing an existing lead in the add/edit lead screen has several rough edges. When the lead has no shared-with, owner, co-owner, primary contact name or Skype value, the form shows or sends the literal text "null" instead of leaving the field blank. After a save, the appointment-reminder step can crash when the lead has no upcoming-appointments list. Status action placeholders are saved with the action name instead of the value the user entered. Opening a picker before the lookup data has loaded also crashes the screen. These should behave gracefully and keep the user's input.

When editing a lead, the screen fills its working fields from Shared.updatelead by writing "" + getter(). In Java, concatenating a null reference gives the four-character string "null". So lead_share, lead_owner, lead_co_owner, lead_client and both primary contact names become "null" whenever the model lacks them. For the first name, the following check only tests for null and an empty string, so "null" passes and lands in et_client_fname. The other values probably go back to the server the same way.

I want a small private helper, textOrEmpty, that returns "" for null and otherwise the same "" + value result. It takes Object, so it works whatever types these getters return. For non-null values it changes nothing, so existing data is kept exactly. I could write a ternary at each call site, but there are seven of them and a helper keeps them readable. The lead_share assignment appears twice. It does no harm and I leave it alone rather than widen the change.

In the post-save action loop, the "sa_appointment_reminder" branch calls getLeadUpcomingAppointments().size() directly. When the response omits that list, it throws a NullPointerException. A null check in front of the size test is enough, because the body already needs at least one element, as it reads get(0). With a null list, the reminder is simply skipped, the same as with an empty one.

In the status-action placeholder builder, the else branch sets each placeholder's value from leadstatusitem.getStatusActions().get(i).getName(). That is the action's name, not what the user filled in. The matching entry in arrstatusactionplaceholders holds the entered value at the same index. I'm assuming the two lists line up by index, since the loop already uses i against both. That alignment is worth a quick look where arrstatusactionplaceholders is built.

getdataarr reads leadstatusitem, staffdetails and schoolusersarr to fill dataarr for the pickers. If the user taps a picker before these are loaded, any of them can be null, and the loop throws. I'll return early with a "No Data Available" toast when any of the three is null. I reset dataarr first so it never holds stale entries. The guard checks all three even when a given type needs only one. That's stricter than needed, but it keeps the change simple. The callers probably do nothing useful without data anyway.

Tests should pin down a few cases. Editing a lead with null owner, co-owner, shared-with, Skype and contact names should give empty fields, with no "null" text shown or sent. A save response without upcoming appointments should finish without crashing. Status action placeholders that fall to the else branch should save the user's entered values. And tapping a picker before data loads should show the toast rather than crash.